The end-page test assumes a guest, but when it runs after a test that signs a user in, that session is still there. The end page then does not ask the reader to sign in to vote, so the test depends on test order. It should always start from a signed-out state.

The test theEndPageSharesTheBookAsksAGuestToSignInToVoteAndReadsOnInTheNextOne builds EndActivity for book 101 and expects guest behaviour. The session probably lives in the shared Injection.store, which outlives a single test. So a user that an earlier test signed in is still signed in here, and the sign-in-to-vote prompt likely does not show. The fix is to sign out at the very start of the test, before the activity is built.

I do this through the real AuthDataRepository(Injection.store).logout() rather than clearing the store by hand, because that is the same path the app uses to reach a guest state. I subscribe it on Schedulers.io() and block on blockingAwait() so the logout finishes before the intent is created. Logging out when nobody is signed in should still complete; I need to check that it does not fail then. No production code changes. The test's existing assertions already pin down the guest prompt, and they now hold whatever ran before.